The ObjectHolder fields in the five item elements (bayo, flip, tiger, karambit, coltammuntion) are named `block`, yet they hold `Item` instances. The misleading name invites confusion with real blocks. They should be named for what they are, and every reference to them should follow, including the creative tab icon and the load tests.

Each of MCreatorBayo, MCreatorFlip, MCreatorTiger, MCreatorKarambit and MCreatorColtammuntion declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`. Each element's `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. MCreatorGUNSMOD builds its tab icon from `MCreatorBayo.block`, and the client and server load tests assert against these fields. The name says "block" while the type is `Item`, which misleads anyone reading it. I'm renaming the field to `item` in all five classes. I'm not wrapping it in an accessor, because ObjectHolder injection works on the static field itself.

The annotation strings and registry names stay as they are, so injection behaves exactly as before. The only risk is a stale reference, which the compiler will catch. Other call sites still need a look. The tests keep checking the same things through the new name. The server test checks that `items.getValue` returns the same instances for karambit and coltammuntion. The client test checks the holders map and that the ammunition stacks to 64.